The barcode scanner breaks when its component is laid out again at a new size. After a relayout to an odd size such as 405×405, a restarted scan does not find codes in the new area. It keeps using the scan rectangle from the first layout, and the frames it builds do not fit an odd width or height. Every layout pass also starts a scan on its own, so a page cannot lay out the scanner without starting it. After pause, the camera still looks active. Scanning should begin only through start() or autostart, and should follow the current layout.

Today `BarcodeComponent.updateComponentLayout` sizes the host view and then calls `start` with "conserve" on every layout pass. The tests lean on that. `layOut` never starts anything itself. `autostartWaitsForThePageToFinishShowing` has to call `cancel()` right after layout to undo the implicit start. The permission-denied test checks that a shown code sends no event, which mostly proves the implicit start went nowhere. Once layout only sizes the view, `layOut` has to start the scan itself. I'll give it a `start` parameter that defaults to true and calls `component.start(JSONObject().put("conserve", true))`. The autostart test passes false and can then check directly that nothing is active before `onEnterAnimationComplete`.

The relayout bug has several causes that stack up. In `BarcodeScanManager`, `cropArea` is a lazy value, so it holds whatever `scanLayoutParams` were on first use and ignores any later layout. I'll make it a getter that reads the rectangle each time. That matches how the layout can be prepared again, and caching it plus invalidating on every `init` is harder to keep correct. An odd width or height also breaks the NV21 handling. The crop already rounds width, height, left and top down to even numbers, but `bottom` is rounded on its own. With an odd top and height, the row count probably stops matching `destHeight`. Deriving `bottom` from `top + destHeight` keeps them in step. The sizes passed to `InputImage.fromByteArray` and to the screenshot also need the same even rounding, or the buffer and the declared size differ.

On the view side, `ScanView.startScan` stores the listener only when the surface is not yet available. If the surface is made again while scanning, `onSurfaceTextureAvailable` would invoke a lateinit listener that was never set. Assigning it before the availability check fixes that. `CameraManager.closeCamera` releases the instance but keeps it. Its own comment says `isActive()` still returns true afterwards, so clearing `instance` makes "closed" mean inactive. In `destroy`, the frame view event listener should be removed next to the activity state listener. I still need to check that `mFrameViewEventListener` is really registered where I expect.

The new test, `aScannerLaidOutAgainAtAnOddSizeScansItsNewArea`, lays out at 480×640 and shows "first". It then relayouts to 405×405, calls `start(null)`, and shows "昔枫音乐盒". Both messages must arrive in order as `BarcodeMarkedEvent`s. That covers the stale crop, the odd-size rounding and the explicit restart together. The text is non-ASCII, which also exercises decoding beyond plain letters.

The permission-denied test needs a sharper check. Showing a code proves little once nothing starts implicitly. Instead, I'll fire `onSurfaceTextureAvailable` on the last `ScanView` and assert that `CameraManager.isActive()` stays false, so a surface arriving after denial does not open the camera. The pause test should assert that neither `BarcodeConfigManager.isActive` nor `CameraManager.isActive()` is true after pause. That only holds once `closeCamera` drops the instance.

The example harness lays out a component and relies on the implicit start too. It needs an explicit `start` with "conserve" after `updateComponentLayout`, and its description should say so. Edge cases I want to keep in mind: a relayout during an active scan, which now keeps the old session but crops with the new rectangle, and `start(null)` after the conserve start in the same test. Both still need a look once the changes are in.